The restaurant coupon kind enum is called CouponType2. The name says nothing about what the type means and reads like a leftover duplicate. Rename it everywhere it is used to a descriptive name, so that coupon code across the grocery and menu features is easier to read. Behaviour must stay exactly as it is.

The enum in net.fendevik.feature.menu holds ProductsDiscount, Cashback and DeliveryDiscount. Its doc comment describes it as a restaurant coupon's kind from the backend type id. I'll rename it to RestaurantCouponType, which matches that comment. I'm keeping the constants and their order. One getCouponSuffix picks its label by ordinal, so reordering would quietly swap labels. In CouponsResponseMapper the when over couponDto.type keeps the same mapping: 1 products, 2 cashback, 3 delivery, and anything else, including null, falls back to Cashback. Only the qualifier changes.

A plain rename of the declaration and its references is cleaner than a typealias because no old name is left to spread. That means every import, constructor property and when branch has to move. This covers MenuOffer, UICoupon, GroceryDiscount, GroceryRestaurant, the three CouponBottomSheets, CouponBottomSheetContent, CouponsFlowProducer and the StoreMenuDataTest assertion. Comments that mention the old name, like the ordinal warning, get updated too. I'll still grep the project for other uses. The existing test, which checks that type 1 maps to ProductsDiscount, should pass unchanged apart from the name.